TopUpState keeps its scheduled top-up date as a field of an unclear type, n, from the package k.a.a. That is hard to read, and it does not match the date type the rest of the data layer is moving to. The schedule should be a plain calendar date of the same type the other models use, and it must still survive being passed between Android components.

Today `schedule` is declared as `n`, and the Parcel constructor reads it back with `readSerializable` and a cast to `n`. The related models are switching to Joda's `LocalDate` in the same effort: `SubsriberRecurringInfoResponse.recurredDate`, `RecurredTopUpRequest.startDate` and the `DateTypeAdapter` that produces these dates. If TopUpState keeps `n`, any code that moves a date between it and those models breaks, probably where a recurring info date seeds the schedule or a schedule builds a `RecurredTopUpRequest`. I could add conversion code at those points, but I'd rather use one date type everywhere, so I change the field type and the cast directly.

The Parcel path stays Serializable-based, and `LocalDate` is Serializable, so the write side, probably `writeSerializable(schedule)`, needs no change. A null schedule still comes back as null, because `readSerializable` handles null. I still need to check the callers that set or read `schedule`. A test should write a TopUpState to a Parcel and read it back, once with a set date and once with null, and confirm that the date and the other fields come back unchanged.